The alarm UI lambdas, such as the date-time picker content, still take callbacks typed with the project's own functional interfaces. Other screens already pass standard Kotlin function types. These should fit together without adapters or casts that fail, so the code compiles and runs consistently.

Right now DateTimeLambda implements functions.Function2 and stores its select callback as functions.ValueCallback2, in both the options field and the constructor parameter. Neighbouring classes are moving to kotlin.jvm.functions: CalendarDateLambda's onSelect becomes Function1 and its onClick becomes Function0, and ScreenContent is retyped the same way. If DateTimeLambda keeps ValueCallback2, callers that now hold a Kotlin Function1 can no longer hand it over without wrapping it. The single-argument select callback corresponds to Function1, and the class itself should implement kotlin.jvm.functions.Function2 so the composer can call it as a normal two-argument lambda.

The fix I'm choosing is to change the imports and the types of the field and parameter, and leave the logic alone. I don't want a bridging adapter, because that would keep two parallel callback hierarchies around. I still need to check that invoke casts options to Function1 and calls it through invoke, and that every construction site passes a Kotlin function. A test should confirm that selecting a time calls the supplied Function1 once, with the selected value.